The home screen test checks that signing in as a nominator shows the approvals count and opens the right activities from the toolbar. It does not check that the sign-in also leaves a fresh in-app notification for that nominator, flagged by the "new" badge on the notifications menu item, or that the reminder alarm is armed. A user without those permissions should see no badge. Without coverage, a regression in either behaviour would pass unnoticed. The test should pin down both cases.

Today the nominator path in this test reads the toolbar menu and asserts that the approvals item is titled "Approvals (1)". It then maps menu item ids to the activities they open. The restricted-user path asserts that the approvals and recognize items are hidden. Neither path looks at the notifications item's action view or at the AlarmManager. So the side effects of logging in, the "recognise someone" in-app notification and the scheduled reminder, go unverified from the home screen's point of view.

I am adding a small private helper, newNotificationsIcon(menu). It finds the action_notifications item, takes its actionView, looks up inAppNotificationNewIcon and returns its visibility. The `!!` on actionView is deliberate: if the item loses its custom layout, the test should fail loudly rather than skip the check. The nominator test expects View.VISIBLE and the restricted test expects View.GONE. That matches a badge that appears only when there is an unread notification. It probably also depends on the user being someone the reminder targets.

For the alarm, I query Robolectric's shadow of the AlarmManager for scheduledAlarms. I check that at least one alarm's PendingIntent carries an intent whose action is ReminderAlarmManager.REMINDER_ACTION. I match on the action rather than on a count or a trigger time, so other alarms or scheduling details don't make the test brittle. I only assert the alarm in the nominator case. Whether the restricted user should have no alarm still needs a look at how ReminderAlarmManager decides, so I leave that case alone. The new imports needed are AlarmManager, Menu and ReminderAlarmManager. No production code should need to change if the behaviour already exists.